The red packet prompt in the live room never appears. Every time the room checks whether the prompt should show, it first marks it as already seen, so a first-time viewer never gets the hint. The prompt should show until the user taps it. The import for the network image view also points at the wrong package and needs correcting.

In LiveActivity, updateRedpacketVisibility sets the "channel_live_redpackets" flag to true through UserSession.setFlag. Only after that does it read the same flag with getFlag. The check therefore always passes. The layout is hidden and the flow moves straight on to updateGiftVisibility, so the red packet hint is dead code. The flag should only be recorded once the user has acted on the prompt. That belongs in the red packet click handler, which hides the layout, sets the flag, moves on to the gift prompt and opens the send form. This is the same pattern the attention, gift and me-tab prompts follow. So I drop the eager setFlag rather than adding a guard around it.

GuideHelper still records "guide_main" at show time, but that is a different prompt and I am leaving it alone. The NetworkImageView import should come from com.android.volley.toolbox, not the bravatix package. A test should check two things. On a fresh session the red packet layout is visible and the flag is unset. After a click the flag is true and the gift prompt is evaluated next.